In the list row holder of ContactAdapter1, the TextView found by R.id.myclick is held in a field called mytvname. Anyone reading the adapter expects that field to be the poster's name view, but it is really the clickable view. I want the field named after the view it holds, so the holder and its click handling read clearly, with no change in behaviour.

ContactHolder1 declares tx_name, tx_date, tx_message, tx_title and mytvname. The row setup binds mytvname to R.id.myclick, not to a name view; tx_name already fills that role. Later, mytvname is made clickable and given an OnClickListener. The field name misleads: it suggests a name TextView, yet it is the row's click target. The fix is to rename it myclick, matching the layout id. That is better than a descriptive name like clickTarget, because some other holder fields map to ids in the same way (Mycomment to mycomment, Upvote to Upvote). It also fits the renaming I'm doing in other classes, such as idmy to userId in Editmessage, adress to reply in Comment, and Json_String1 to userdata in CourseHome.

Three places need the same name: the declaration, the findViewById assignment, and the setClickable/setOnClickListener calls. The listener body stays as it is. ContactHolder1 is a static nested class, so other code in the project might reach the field. I still need to search for mytvname across the project. There is nothing new to test. The build passing and the myclick view still responding to taps on each row is enough to show the behaviour is unchanged.